CBlockCurSets still calls the old CBlock lifecycle and lookup names: stopUpdates, bindQuote, findBlockView and ownerBlock. The rest of the block hierarchy is moving to onStop, setStockInfo, findViewSafe and parentBlock. Until this page follows, it will not compile against the renamed base class, and its stop propagation and quote binding will drift from its siblings.

Right now, when CBlockCurSets stops, it walks its view tree. It calls stopUpdates on every CBlock it finds except a CBlockQuote, which it recurses into instead. In setupViews it finds the chart with findBlockView(R.id.gg_up_cur), binds the chart to ownerBlock, and clears loaded so the next showLoading fetches again. It overrides bindQuote to call super and then build the quote title. CBlockEFlipper and CBlockPager now call onStop, setStockInfo, findViewSafe and parentBlock, so the base class has probably renamed these members. This subclass must follow, or its override becomes a stray method that is never called, or it no longer compiles.

I'll just swap in the new names and keep the logic as it is. The CBlockQuote exception stays. The null check on picCur stays, and so does the reset of loaded. The override keeps calling super before setupQuoteTitle. The title code still reads titleViews.get(1) without a check, but that is outside this rename. Any other subclasses or callers that still use the old names need a look. A test should confirm two things. Stopping the page reaches nested blocks but skips the quote itself. Setting a stock info still rebuilds the title.